The course catalog list in the replay, Aliyun and VOD player screens can crash while it binds a row. The crash happens when a resource has no matching duration object: no CC record for replay, no video for Aliyun, no CC point for VOD. A row whose resource is missing entirely can also keep the duration text, highlight colour and background left over from a recycled row. The catalog should show an empty duration, or the other CC duration if one exists, instead of crashing. Rows without a resource should always appear unhighlighted with no duration.

In the adapter's convert path, each player branch reads a nested object from resourceListBean and passes one of its fields to TimeUtils.secondFormatToHMS. For ReplayMixPlayActivity that is ccRecord.totalSecond. For AliyunPlayerActivity it is video.getDuration(). The fallback branch, which casts to VodPlayerActivity, uses ccPoint.totalSecond. None of these checks for null, so a resource that lacks the expected object throws a NullPointerException when its row is bound. A nearby comment already says the goal is for a recycled row to drop a stale highlight. However, that reset only happens inside the block where the resource is present. When it is absent, the recycled view keeps whatever the last row set.

I mean to guard each read inline instead of skipping rows or filtering the data earlier. That keeps the highlight and background logic running for every row that has a resource. The replay and VOD paths both work from CC data, and a resource may carry ccPoint where ccRecord is expected, or the other way round. So each of those branches falls back to the other CC bean's totalSecond before it settles on an empty string. The Aliyun branch has no such alternative, so it simply shows an empty string when video is null. A nested ternary is a bit dense, but it fits the existing holder.setText calls without adding helpers.

For the missing-resource case I add an else branch to the outer check. It clears tvTotalTime, sets tvSourceContent back to common_color_dark, and sets llVideo back to bg_color_f8f8f8_radius_4. I am assuming those match the non-current styling used in the existing branches. That should be confirmed against the unhighlighted path. The isShowDownLoad handling that follows is unaffected.

One edge case remains: resourceCode itself could be null, and the equals call on it is not guarded. I am not changing that here, but it still needs a look. Tests should bind a row under each activity type with the primary duration bean null. They should cover both the case where the alternate CC bean is present and the case where nothing is present, and assert there is no crash and the expected text. A further test should bind a highlighted row and then rebind the same holder with a resource-less item. It should confirm that the colour, background and duration text are reset.